The view binding classes look up child views through `R.ViewIds.*`. That is not the standard resource-id class, so these bindings don't line up with the generated `R` class. They should use the usual `R.id.*` identifiers so the binding code compiles and finds the right views.

In `ItemGroupSearchLinearBinding.bind`, each lookup first stores its id in `id` and then calls `ViewBindings.findChildViewById` with that id. If a view comes back null, the code breaks out of the `missingId` block, and the exception message uses `id`, so it names the first view that is missing. Both the stored id and the lookup id refer to `R.ViewIds.image` and `R.ViewIds.name`. Where `ViewIds` comes from is unclear. The conventional place for view ids is `R.id`, and the sibling bindings use the same odd reference.

The fix is to point every reference at `R.id.image` and `R.id.name`. I should not wrap them in a helper, because that would break with the way the other bindings look. The order and the break logic stay the same. Image is still checked first, and name is not looked up if image is missing.

The same replacement is needed across the other binding classes, including `TopWagesListBinding`'s `getResourceName` call. I should also check whether anything else still refers to `ViewIds`.

A test should inflate a layout that is missing `name` and check that the exception message names `name`.